The attribute numbering of the form root has moved down by ten, and this group, the currency field with an account row list plus its button, still points at the old slots. Its field and button nodes are registered under the old numbers, and every expression, restriction, observer and event action reads or writes attributes ten places too high. So the saldo, the sign flag, the manual amount and the refresh flag all land on the wrong attributes. The group should be wired to its current slots so that the currency value, account fetch and button behave as before.

Today the constructor creates the Field__CurrencyWithAccountRowList as node 525 and the Field__StandardBitBtn as node 535. buildRef then wires attributes 526 to 534, plus a trailing 536 that it sets to nothing. The logic is self-contained. 526 is the currency value. 527 says whether 529 has no accounts. 528 is a one-shot refresh flag. 529 is the account list and 530 the row list. 531 is the fetched saldo, 532 caches it and 533 flips its sign. 534 holds a manual amount. The button calls BKFieldConnectToRowManager on 530, binds three locals and, when local 0 is true, stores local 2 in 533 and local 1 in 530, then resets 526 to 0.

The form's slots for this group now sit ten lower. The neighbouring groups move the same way: Group47 shifts from 604–614 to 594–604, Group93 from 604–622 to 594–612, and Group23 from 254–265 to 244–255. So this group has to shift too: field node 515, button node 525, the value block 516 to 524, and the trailing assignment on 526. If I leave any literal unchanged, the group silently reads or writes an attribute that now belongs to something else. That is worse than a crash, because nothing complains.

The code suggests computing indices from a base offset, but every sibling group uses absolute literals. Changing only this one would make it the odd one out and harder to compare side by side. So I subtract ten from each literal and keep the structure exactly as it is. The references that don't belong to this block stay where they are: attr[36] and attr[38] in the button's external call, the indexed reference AttrRefWithIndex(2, 52, 7, …) in the saldo expression and restriction, and the observers attr[1224] and attr[1087] on the value attribute. Whether 1224 and 1087 themselves are affected by the renumbering still needs a look elsewhere. I only change the numbers inside the block.

The main risk is overlap. The old number 526 was the currency value. After the shift, 526 is the trailing attribute set to nothing, and 525 is the button node. A careless search-and-replace applied twice, or in the wrong order, would collapse these. I need to touch every literal exactly once. The duplicated fetch logic in the 518 and 520 restrictions must stay identical in both places. The observer lists also have to track the expressions: 519 feeds 517 and 516, 520 feeds 521, 518 feeds 521, and 522 feeds 521.

The comments carry the numbers as well, including the class header and the inline explanations of the restrictions, so they move in step. The header also says Group42 repeats the wiring on 541 to 549. Given that the neighbours all shifted, that range probably needs checking against Group42 itself before I trust it. The same goes for any other file that hard-codes these slots.

A test should build the form and pin the behaviour at the new indices. With 517 false, an empty 519 gives nothing. A saldo of 250 in 521 with 523 set gives −250 on 516. Raising 518 and changing 520 triggers the account fetch, and then 518 is cleared and the saldo is cached in 522. Locking 516 empties 519 and 520 and zeroes 522 and 523. A button press whose tuple starts true updates 523 and 520 and resets 516 to 0. The test should also assert that the old slots 527 to 534 are no longer touched by this group.